In the new-cities search list, the matching part of a city name is highlighted only when the query's case matches the name exactly. Typing "syd" leaves "Sydney" unhighlighted. The match should be highlighted whatever case the user types, so the highlight agrees with what the search returns.

In NewCitiesActivity, when mQueryText is non-empty, the adapter builds a SpannableStringBuilder from cityname. It locates the match with cityname.indexOf(mQueryText) and sets end to start plus the query length. It only applies the colour span when start is not -1. indexOf is case-sensitive, so a lowercase query against a capitalised name returns -1 and nothing gets highlighted. I'll lowercase both the name and the query before calling indexOf. The span stays on the original cityname, so the displayed text keeps its casing, and the end calculation can stay as it is. A case-insensitive regionMatches loop would also work, but lowercasing is a one-line change and fits the existing structure. Lowercasing without a locale could in principle change string lengths for some scripts. City names here are probably plain, but that deserves a look.

The test should search "syd" and check that the first row's city_name text is still "Sydney". It should also check that the ForegroundColorSpan runs from 0 to 3, next to the existing "hai" case, which expects 5 to 8.